In the file chooser's save/open validation, the local variable that tracks whether the selected directory can be written to is named as if it meant "write is denied". Yet it holds either the write-permission or the no-write-permission value, and it starts out meaning "writable". Readers have to invert the name in their heads at every check.

Similarly, the boolean parameter of the public static helper that returns a file's directory name has a name that says nothing about its purpose, which is to choose the canonical path over the absolute one.

I want names that say what the values mean. Behaviour must not change.

The validation method in RemoteFileChooser declares `denyWrite` and initialises it to `RemoteFileChooser.WRITE_PERMISSION`. When a parent directory exists, it sets the variable from `selectedFileParent.canWrite()`. On Windows, for SaveFile and OpenCreateFile choosers, it overwrites the value with the result of `canWriteFile` on the current directory. If that check fails, the Win7 library checks take over: a library root or an empty library also sets `isRoot` or `isEmptyFolder`. Later, the SaveFile and OpenCreateFile branches compare the variable against `NO_WRITE_PERMISSION` to decide whether to show the Win7 root alert or the read-only directory alert.

The trouble is purely the name. `denyWrite` reads like a boolean flag that is true when writing is forbidden. In fact it is an int that holds a permission code, and its default is the permissive value. A condition like `denyWrite == NO_WRITE_PERMISSION` looks like a double negative, and it is easy to misread. The variable simply records the write permission, so I'll call it `writePermission`. That matches the constants it is compared with and the comment above it about the first guess coming from `File.canWrite`.

I considered turning it into a boolean, since only two constants are ever assigned to it. But `canWriteFile` returns a byte that can apparently carry more than two states; the UNC branch compares it against `NO_WRITE_PERMISSION` separately. Keeping the int and the existing constants keeps the comparisons exactly as they are and keeps this a rename with no change in logic. Each assignment and both comparisons need to be renamed together, or the method stops compiling. It is a local variable, so nothing outside this method is affected.

The second rename is the parameter of `getDirectoryName(File, boolean)`. It is currently `instancecheck`, while the javadoc says "true to use the canonical path". The body only uses the flag to pick `getCanonicalPath()` over `getAbsolutePath()`. Renaming it to `useCanonicalPath` and updating the @param tag makes the signature describe itself. Parameter names are not part of Java's binary or source compatibility for callers, so callers of this public static method need no edits. I'll keep the same method name and parameter order.

This fits a broader pass over misleading local and parameter names in the same codebase, such as a comparator's `dates1`, a help-message variable, a card index, a file-separator constant and a layout-state flag elsewhere. I'll handle each of those within its own file and keep this one confined to these two names.

Since nothing executes differently, a test only needs to confirm behaviour is unchanged. `getDirectoryName` should return the canonical parent path when the flag is true and the absolute one when it is false; a path with a `..` segment makes the difference visible. For the validation method, a SaveFile chooser pointed at a non-writable parent should still show the read-only alert. A writable parent should still pass through. Compiling cleanly after the rename is the main check that no stale reference to `denyWrite` remains.